The bookmark DAO implementation does not compile. Its imports point at packages that do not exist, such as `coroutines.Continuation`, `flow.Flow`, `dbutil.DbUtil` and `roomutil.RoomUtil`, instead of the real Kotlin stdlib, kotlinx.coroutines, Room and androidx.sqlite packages. Its helper calls go through classes named in ways Room does not provide. Nothing in the data layer builds while this is broken, so bookmarks cannot be saved, edited or observed.

The wanted outcome is that the DAO builds against the actual Room and coroutines libraries and keeps its present behaviour: the same SQL, transaction flags, column mapping and suspension handling.

The DAO implements `BookmarkDao` by hand. Inserts, deletes and the updates to pin state, label and category all run through a `performSuspending` helper. Each call passes `false, true`; the comment on `insert` reads these as a write, not read-only, inside a transaction. The observers `observeAll`, `observeHomePinned` and `observeCategories` build flows keyed on the `bookmark` table. The row readers resolve column indexes up front with `getColumnIndexOrThrow`, then step through the statement and build `BookmarkEntity` objects. The logic looks fine. What breaks the build is the names: `DbUtil`, `RoomUtil`, `coroutines.Continuation`, `flow.Flow`, `intrinsics.CoroutineSingletons`, `reflect.KClass`, `collections.EmptyList` and `sqlite.SQLiteConnection` are all short package paths that do not resolve to any library on the classpath.

The fix is to point each reference at the place Room and Kotlin actually put it. `Continuation` lives in `kotlin.coroutines` and `CoroutineSingletons` in `kotlin.coroutines.intrinsics`. `KClass` is in `kotlin.reflect`, `EmptyList` is in `kotlin.collections` and `Flow` is in `kotlinx.coroutines.flow`. The connection and statement types come from `androidx.sqlite`. The Room helpers are split across three classes rather than two. `performSuspending` is on `androidx.room.util.DBUtil`, with capital "DB". `createFlow` is on `androidx.room.coroutines.FlowUtil`. `getColumnIndexOrThrow` for an `SQLiteStatement` is on `androidx.room.util.SQLiteStatementUtil`. So the single `RoomUtil` import turns into two imports, and every call site has to be renamed to match.

I could add a local shim class called `RoomUtil` or `DbUtil` that forwards to the real helpers. That would leave the call sites alone but adds a layer with nothing to gain, and it would drift whenever Room changes. Calling the library classes directly keeps this file in line with what Room itself expects. I'm keeping the argument order and the boolean flags exactly as they are, so transaction semantics don't change. I still need to confirm that the signatures of `performSuspending` and `createFlow` in the Room version this project uses take those parameters in that order.

A few details have to stay untouched. In `delete` and the update methods, the `COROUTINE_SUSPENDED` comparison must still test against the real `CoroutineSingletons` marker. If it doesn't, a suspended call would be answered with `Unit` too early. The homePinned read, `(int) statement.getLong(...) != 0`, keeps treating any nonzero value as pinned. `observeHomePinned` still filters on `homePinned = 1`, so the two readers can disagree about values other than 0 and 1, and that difference should stay as it is. The `ORDER BY createTime DESC` ordering also stays.

Other files use the same fake package names. The `BookmarkDao` interface imports `coroutines.Continuation` and `flow.Flow` and needs the same correction, or the two files won't agree on types. The database class and any other DAOs probably have the same problem and still need a look.

A test should use an in-memory Room database. It should check that an insert returns a rowid and that `delete` and each update method complete. It should check that `observeAll` emits newest-first, and that a write to `bookmark` triggers a fresh emission. Finally, it should check that `observeHomePinned` returns only pinned rows and that every column maps back into the right `BookmarkEntity` field.